DSResponse carries public accessors that nothing in the project calls: setStatus, isSuccess, getData and getBypassDataFilter. Related classes have the same problem, such as DSRequest.getPrimaryDSRequest and LocaleMessage.toString. This dead surface clutters the API and suggests uses that aren't supported. Trim it so that only the accessors actually in use remain.

DSResponse currently exposes status in several ways: getStatus, a raw setStatus(int), setSuccess and setFailure, and isSuccess, which treats any status >= 0 as success. It also has getData next to setData and a list-style data accessor, and getBypassDataFilter next to its setter. My reading is that callers set status only through setSuccess and setFailure, read it through getStatus, and read data through the list form. That makes setStatus, isSuccess, getData and getBypassDataFilter probably unused. I still need to confirm this with a project-wide search, including reflective or bean-style access, before deleting anything. I'm removing them rather than deprecating because nothing consumes them.

The fields stay. status, data and bypassDataFilter still have writers, and status and data still have readers. bypassDataFilter is left with only its setter, so I should check whether anything reads that field at all. The same cleanup goes with it: DSRequest.getPrimaryDSRequest and LocaleMessage.toString are also being dropped. A compile of the whole project is the real test here, along with the existing tests that exercise success and failure responses.